The File menu's Exit entry should follow the language chosen at run time: it should be labelled from the current property store, fall back to "Exit" when the store has no label, and relabel whenever the store changes. Choosing it should end the application when the frame closes by exiting, and do nothing when hosted otherwise, such as in an applet. The shared action registry should hand out that locale-aware Exit action to the menus.

Today ActionRegistry keeps a PanelFactory from the actions package in its panelFactory field, takes one in its constructor and returns it from getColors, and ActionProvider declares getColors with that type. Meanwhile SwingLocaleResources in the locale package is being reworked into an AbstractAction that acts as the Exit action. It names itself from "action.exit.label" with "Exit" as the default, listens to the property store and renames itself on every change, and sets the mnemonic to 'x'. Its actionPerformed calls System.exit(0) only when the stored close operation is JFrame.EXIT_ON_CLOSE, which is also the default. So the registry has to hold and return SwingLocaleResources: the import, the field, the constructor parameter and the getColors return type all change. This must match the interface.

I am keeping the names getColors and panelFactory, even though they are unclear for an Exit action, so that callers do not have to change more than the type. Renaming can come later. The setter that stores the close operation is still called setFocusMarkThreshold. That name is odd too, but callers that set it stay as they are. Every place that builds an ActionRegistry or calls getColors now has to supply or expect SwingLocaleResources, and those still need a look. A test should check several things: the label defaults to "Exit" when the store has no label, it changes after the store fires a change, the mnemonic is 'x', and a non-EXIT_ON_CLOSE close operation makes actionPerformed a no-op.